The REST binding stub for alignment management is cluttered. Its conversion methods declare Object temporaries that are never used, reset loop variables for no reason, and cast values to the types they already have, including casts in null checks and around toWire/toLocal calls. This makes a generated-looking file hard to review and raises compiler and IDE warnings about unused locals and redundant casts. I want these conversion methods tidied so they read plainly and build without those warnings. What goes over the wire must not change: null references still map to the fixed null UID, and lengths and order are kept.

The stub converts between the local AlignmentManagement structures and the wire objects in both directions. On the way out it creates a ModelObject through base_Factory.createModelObject() and casts the result to ModelObject. It then tests the local reference for null, also through a cast to its own declared type, such as Cpd0DesignElement or ConfigurationContext, and sets the UID "AAAAAAAAAAAAAA" when the reference is null. Next to each of these it declares a local such as wireObjdesignElement or wireObjconfigurationContext, initialised to null and never read. The loops over bomData, designElements and inputs declare an Object element variable outside the loop and null it at the top of each pass, and the designElements and inputs loops assign the toWire result to it and add it to the list.

None of this has any effect. The unused locals and the per-iteration resets do nothing, and a cast to a value's own type does nothing either, even inside a null comparison. The only cast with an apparent purpose is on designElements[i]. A comment says it selects the DesignElementInfo overload of toWire. In toLocal, however, the field is assigned a new AlignmentManagement.DesignElementInfo array. If the field is declared with that type, overload resolution picks the same method without the cast. I will confirm the field declaration, and likewise that the inputs parameter is typed as DesignElementInfoGroup[], before I drop those casts. I will also rewrite that comment so it only records that wire order matches array order.

On the way in, the loadObjectData calls cast wireObj.getDesignElement() and getConfigurationContext() to ModelObject. They probably already return ModelObject, so I remove that inner cast. I keep the outer cast to the strong type, because loadObjectData most likely returns a plain ModelObject and the fields need Cpd0DesignElement or ConfigurationContext. For the array fills I remove the cast on the result of toLocal, since the overloads taking the wire DesignElementInfo and AlignedBOMData probably already return the matching local types. I keep the cast on each wireObj...get(k) element, because the wire lists are raw List values and the element has to be narrowed to select the right toLocal overload. The compiler will tell me straight away if any of these return-type assumptions is wrong, so a clean build is the main check.

I considered going further, for example generifying the raw List uses or pulling the repeated null-UID handling into a helper. I decided against both. Generics would change method signatures across the wire classes, which is outside this file. A helper would change the structure more than this tidy-up calls for. Keeping each method's shape means a reviewer can compare the old and new bodies and see the same behaviour.

The behaviour that has to stay the same covers three cases. A null designElement or configurationContext must still be sent as a ModelObject with UID "AAAAAAAAAAAAAA". A null entry in bomData must still produce a wire entry with that UID, so the wire list keeps its length and positions. Each inputs group and each design element must still be appended in array order through the nested toWire calls. The null-handling branches and loop bounds stay exactly as they are. Only the declarations and casts around them change, so nothing in that behaviour should move.

A test should cover two directions. For serialization, build a DesignElementInfo with a null designElement and a bomData array that mixes null and non-null entries, convert it, and assert the list length, the order, and the null UID at the right positions. Do the same for a DesignElementInfoGroup with a null configurationContext and several elements. For deserialization, check that a group holding a known number of wire design elements gives a local array of that length, in the same order.